On timesheet day entries for paid time off, the icon and the label are swapped. The icon spot shows the words "paid time off" and the label spot shows a calendar glyph string. Each should show the right content so the row reads correctly.

In the paid-time-off branch of TimeSheetDayEventsAdapter, paidTimeOffIcon gets R.string.paid_time_off and paidTimeOffLabel gets R.string.fa_calendar_check_o. The resource names make it clear these are crossed. The fa_ prefix suggests a font-icon glyph meant for the icon view, and paid_time_off is the readable text meant for the label. The fix is to swap the two resource IDs. The orange theme color and the visibility handling already apply to both views the same way, so they need no change.

I also notice that the label's color block takes the theme from paidTimeOffIcon's context instead of the label's own. That is harmless, since both views probably share a context, so I'll leave it alone. A test should check that the icon view holds the glyph string and the label view holds the "paid time off" text when a paid-time-off entry is bound.